When a player is disguised as a goat, the sheep that other players see faces the wrong way. The teleport packet sends yaw and pitch in swapped slots, and both the teleport and spawn packets send raw degrees. The disguise should face the way the player actually looks, both when it spawns and when it moves.

The teleport packet (id 34) in CraftGoat writes location.getPitch() into byte 0 and location.getYaw() into byte 1. The spawn packet writes yaw into byte 0 and pitch into byte 1. So the teleport puts the two angles in the opposite order from the spawn packet, and the client reads them swapped. Both packets also cast the raw degree value straight to a byte. The protocol expects angles in 256ths of a full turn, so a yaw of 90 degrees is sent as 90 and shows up as roughly 127 degrees. Any value above 127 wraps. Positions are already scaled (times 32), but the angles never were.

The fix is to scale each angle by 256/360 before the (byte)(int) cast, and to write yaw then pitch in both packets. Going through int first means large values such as 270 degrees (which becomes 192) wrap into the signed byte the same way the client decodes them. Negative yaw should wrap the same way, but I still want to check it. A test should pin a known yaw: 90 degrees must arrive as 64 in byte 0 of the teleport packet. The existing assertion that reads 90 from byte 1 encodes the old, wrong behaviour and has to change with it.